Code that needs the application context to open shared preferences gets it from AppContextHolder.notifyWaiters(). That name says it wakes waiting threads, not that it returns a context. Callers should fetch the context through a clearly named accessor, so a plain preferences read no longer looks like a synchronisation call.

In SplashActivity, the first-launch check opens the app's SharedPreferences twice: once to read, and again for the editor when isFirstStart is true. Both times it takes the context from AppContextHolder.notifyWaiters(). Many other classes do the same, including settings listeners, download threads, CompetitorReporter, NavBarActivity and RadioListFragment, and NavBarActivity also passes it to Analytics.configure. The name hides what the call returns and suggests a side effect that readers have to check every time. I plan to route all of these through AppContextHolder.getContext() rather than wrapping the call locally in each class, so that there is one accessor with an honest name.

AppContextHolder probably needs a getContext() that returns the same stored context notifyWaiters() returns now. I still need to check whether notifyWaiters() also signals waiters, and if so, whether any caller depends on that. Every remaining caller across the project has to move too. A test should confirm that preferences written through the new accessor read back the same, for example that the first-launch path still runs once.